The rental-job tests leave real user paths unchecked. The rentals test opens the rent-and-sale list directly with a hand-built intent, so it never proves that a user can get there from the home screen through 更多 and the 我要租房 tool. It also never checks that the list receives the rental type. The sell-house edit test checks only the price, so a form that drops total floors or toilet count on load or save would still pass. The add-listing test fails at random because it waits for a tip that another tip can replace. The tests should follow what users do and pass reliably.

Right now browseRentalsAndCallTheOwner starts inside AllRentAndSaleAty, opened from an Intent that the test builds itself with "type" set to 1. The test shows that the list behaves correctly once it is open, but nothing checks how a user arrives there. A broken tool entry, or one that passes the wrong type, would go unnoticed. I want the test to start from MainActivity, tap the 更多 row, and open the screen that produces. There it should find the all_my_tools_rv list, tap 我要租房, and check the resulting intent before opening it. The intent has to name AllRentAndSaleAty and carry a "type" of 1, and the rest of the test stays the same. Checking the intent before opening it, rather than only opening whatever comes next, means a wrong target fails with a clear message instead of a confusing failure later.

The tools list scrolls sideways, so 我要租房 may not be laid out when the screen first appears. I plan to take the nested RecyclerView from the first child of the outer list, since the id appears at both levels. Then I loop with idleUntil, scrolling by 200 each time until withText finds the label. Each pass scrolls by 200 before it checks, so even an item already visible is checked only after one scroll, and a missing item still ends in idleUntil's own failure. I need imports for RecyclerView and MainActivity.

For the sell-house edit, the test already waits for the price field to fill with 168 from house 4. I will also assert that zongceng_et loads 18, to show total floors come through on load. After saving, I check that total_floor and toilet_num on listing 4 read 18 and 2. Those fields go untouched during the edit, so this covers the case where saving the price drops or resets them. I join the two values into one string so a failure shows both at once.

The add-listing test clicks issue_house_bt and waits for the tip 保存成功！. AMap runs its own search, which can't reach a host under the test setup, and it may show its own tip at any moment. When that tip lands after ours, the wait for 保存成功！ fails even though the save worked. I will wait for the listings table to reach before + 1 rows and leave a short comment explaining why. The row's field checks that follow already confirm what was saved, so not checking the tip text here loses little.

Other test files are being extended at the same time in the same style. They use nextScreen with intent-extra asserts, dialog follow-through and fuller field checks, so these tests should read the same way.